Several widgets, including the collapse span in the expandable text view, look up their colors, styleables, layouts and ids through the app.richtext.AppResources indirection. They should refer to the teacher app's generated resource class directly, so resource references stay straightforward and checked when the app is built.

CollapseClickSpan.updateDrawState currently calls super, then sets the paint color from AppResources.ColorRes.colorPrimary through textView.getResources().getColor, turns anti-aliasing on and turns underline off. Only the color lookup depends on AppResources. The matching ExpandClickSpan, DatePickerView, DefaultHtmlClickListener, SuccessTickView, CountDownView and AreaSelectorPopup use that same indirection. Since these widgets are used from the teacher app, I can point them at com.pelnono.teacher.R and drop the app.richtext.AppResources import.

In this file the change is to swap AppResources.ColorRes.colorPrimary for R.color.colorPrimary and the import for com.pelnono.teacher.R. The anti-alias and no-underline settings stay as they are. I could keep AppResources as a shim, but a second mapping can drift out of sync, and a direct R reference fails at build time when a resource goes missing. I still need to check that colorPrimary is defined among the teacher app's resources, and that no file elsewhere still imports AppResources. No runtime test is needed. A build that compiles, plus a glance at the collapse link's color, covers it.